The game code is hard to read because of misspelled and meaningless names. In the matching screen, the grid-sizing bound is called minSapce. The two containers are layout1 and tempLayout. The two cards of a pair are temImage and tempMiv, and the timer is timer1. The shared sound constants are spelled CORRECT_SOUOND and SUCCESSFULL_SOUND, and similar oddities exist in other screens and the media player. Please rename these so each name says what the thing is and is spelled correctly. Game behaviour, layout and sounds must stay exactly the same. This is a readability cleanup only.

In the matching screen the grid is sized by computing a top space and shrinking the cells by 5% until that space is no smaller than a 30 dp minimum. That minimum is held in a local called minSapce. After that, a vertical LinearLayout called layout1 is built. It gets a new horizontal row, called tempLayout, every four cards. When a second card is tapped, the click handler copies firstIv into temImage and the tapped view into tempMiv. On a match it schedules a 500 ms timer, timer1, that hides both cards, and on a mismatch both cards are turned back to the border after 500 ms. None of these names tells a reader what the thing is. They get in the way every time someone tries to follow the pair logic.

I want names that describe roles. minSpace fixes the typo. gridLayout and rowLayout match the existing comment about starting a new row every four cards. firstCard and secondCard are better than temImage and tempMiv because the comment already explains that these are copies kept for the timers. A name like firstCopy would describe how they are made, not what they are. The timer is the only one in its scope, so plain timer is enough. I keep firstIv itself, because it is a field that is reset and used elsewhere.

The sound constants are the part that crosses files. CORRECT_SOUOND and SUCCESSFULL_SOUND are public statics on MediaPlayerImpl. So renaming them to CORRECT_SOUND and SUCCESSFUL_SOUND means updating the declarations, the soundsMap setup, this screen's two play calls, and the sound test that references them. Their values, 1 and 2, stay the same, so the map keys do not change. I will still search the project for any other callers before finishing.

While in MediaPlayerImpl, I rename play's last parameter from delay to repeatCount. The existing comments already admit it acts as a repeat count: a positive value starts the WorkaroundThread, and a negative value goes to SoundPool as the loop count. The name should say that. Only the name changes. The positive and non-positive branches stay as they are.

The same cleanup applies in GameScreen. There the bounding box of the upper grid is a field called tempRect, and the ACTION_UP handler declares a local tempRect that shadows it. Renaming the field to upperGridRect and the local and check parameter to dropRect removes the shadowing. The shadowing is harmless today, but it is confusing. isDeme becomes isDemo, and hidenIv becomes hiddenIv. Field renames need a search for other users in the same package. In GameOptionsScreen, showRateDialog actually shows the how-to-play dialog, so it becomes showHowToPlayDialog at both call sites, and view1 becomes view.

The risk in a pure rename is missing a reference or capturing the wrong variable. The renamed locals in the click handler are final and captured by the anonymous TimerTask and Runnable, so every use inside those closures must change together. For tests, the sound test must still show that the correct sound plays cor1 and the success sound plays successful while sound is on, and that nothing plays once the sound button turns it off. Beyond that, the existing tests should pass unchanged, which confirms that behaviour has not moved.